Three screens behave badly today. A failed Dropbox export does not reliably show its "Export fehlgeschlagen" error, because the dialog is raised from the background upload rather than the UI thread. On import, the "already exists" question can be dismissed with Back, which leaves the import half done. And a rejected password turns password protection on anyway. Each case should leave the user with a clear, consistent state.

The export upload runs in an AsyncTask's background work, and today a null result from putFile or an exception calls showDialog(DIALOG_EXPORT_ERROR) straight from that worker thread. That does not belong there. The code already returns false in those cases, so the clean fix is to drop the showDialog calls there and show the error in onPostExecute when the result is false, before dropboxLogout. The activity must stay open. In ImportActivity, the duplicate-name builder needs setCancelable(false) so that Back cannot dismiss the question. In PasswordConfigActivity, setPasswordSet is called before any checks, so a mismatch or an empty password still stores the enabled flag. I would move that call into the two paths that finish: a valid password, and the cleared checkbox.

For tests in ImpexTest, I want to point the Dropbox stub at a directory it cannot write to, since a path under a plain file fails. The queued background work should run on a real separate thread, then the main looper is idled. The test checks the error message and that the export activity is not finishing. For import, I call onBackPressed on the duplicate dialog and assert it is still showing before I click positive. In AccessTest, I enter mismatched passwords, dismiss the dialog, press Abbrechen, and check that the password is still not set.